The event and meeting details screen collects the event's comments but never displays them. The comments list stays empty and users cannot see what others have written about an event. The screen should list those comments under the event details.

Right now the setup in EventMeetingDetailsActivity walks the event's comments and adds each one to a list, and probably stores that list in `this.comments`. After that it only wires the "I am interested" text and the Interested row to their click listeners. The `rvEventComments` RecyclerView in the layout never gets a layout manager or an adapter, so it renders nothing. The data is already built, so the gap is just the missing binding.

I'll give the list a vertical LinearLayoutManager and hand it a CommentAdapter built from `this` and `this.comments`. I'll do this right after the list is filled, so the adapter sees the full set. I still need to check that CommentAdapter's constructor takes a context and the comment list, and that `this.comments` really is the list being filled. An event with no comments should just show an empty list. A test should open the screen for an event that has comments and check that `rvEventComments` shows one row per comment with the right text.